The move-controller wrapper's overrides use meaningless parameter names such as d0, d1, d2, d3, and even misleading ones (vec, minYaw) in some versions. The parameters should be named for what they mean, like x, y, z and speed, so the wrapper is readable and easy to maintain across versions.

In MEMoveController, the four-argument a() takes d0, d1, d2, d3. It stores d0 as destX and d2 as destZ, then forwards all four to originalMoveController unchanged. The class comment also refers to "a(d0, d1, d2, d3)", so the documentation inherits the same opacity. A reader has to infer that d1 is Y and d3 is speed from the inline comment alone. The sibling classes for other versions have the same issue in the two-float a(). One of them even calls its arguments vec and minYaw, which actively misleads.

I'm renaming only. Behaviour stays identical: the same values go into destX and destZ, and the call is forwarded in the same order. I'm keeping the method names as they are because they override ControllerMove, and changing them would break the override. I'll update the class comment to match, and in the other version classes I'll rename the two-float a() parameters to forward and strafe. No new test is needed beyond confirming that everything still compiles and that d() and f() still report the last target.